The long-press handler on recent-list items is hard to read because its local variables have names that say nothing about what they hold. The favorite entry is called `item`, which is confusing next to the recent list's own `StoreItem`s. The dialog builder is called `listener_`, the inflated layout `view_`, and the three dialog buttons `button`, `button2` and `button3`. I want these locals renamed so each one says what it is. Nothing the user sees should change: the same dialog, the same animation, and the same cancel, add-to-favorites and remove-from-recent actions.

`RecentOptionsLongClickListener.onLongClick` reads the title, link and icon of the pressed row from `holder.adapter.filteredItems`. It builds a `StoreEntry` from those values, with the category taken from the `R.string.none` resource. It then inflates `dialog_delete_options` with a null parent and creates an AlertDialog. It sets `windowAnimations` to `R.style.DialogAnimation` on the window attributes before `show()`, and after showing it attaches the three click listeners and returns true. The behaviour is fine; the trouble is only the locals. `listener_` sits right next to a field-like `listener` that is cast to `RecentFragment`, so a reader can easily think it is also a listener when it is really an `AlertDialog.Builder`. `button2` gives no hint that it adds a favorite.

The fix is a pure rename. The `StoreEntry` becomes `entry`, matching the parameter name that `RecentActions.addToFavorites(String url, StoreEntry entry, AlertDialog dialog)` uses. The builder becomes `builder`, the inflated layout `dialogView`, and the buttons `cancelButton`, `addFavoriteButton` and `removeButton`, after the ids they are found by. I considered pulling the dialog setup into a helper, or chaining the builder calls. Either would change the structure and the order of operations around `show()`, which the comments deliberately document: the animation is set before `show()`, and the buttons are wired after it. So I leave the statement order exactly as it is.

The edge cases are whatever the code already does. `getAdapterPosition()` can probably return `RecyclerView.NO_POSITION` during a layout change, and the null-parent inflation drops the root layout params. A rename touches neither of these, and I am not changing them here. The renames are all method-local, so nothing outside this method has to follow. The same cleanup is being applied to the neighbouring adapter, filter and query-listener classes for consistency.

There is no new behaviour for a test to cover. An existing or simple instrumentation check should still show that a long press opens the options dialog and returns true. Each button should still map to the same action: cancel dismisses, add-favorite passes the built entry with category set to the `none` string, and remove passes the link. A successful compile plus those checks pin the refactor down.